Verification and redeem history rows show the wrong time on devices outside UTC. The server's timestamps end in 'Z', which means UTC, but the app reads them as device-local time. It should convert them and show each entry in the user's own time zone, so the history matches when things actually happened.

In onBindViewHolder, the input SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is only matched as literal text and carries no zone information. The parser therefore falls back to the device's default zone. The output format also uses the default zone, so the wall-clock digits pass through unchanged and the UTC offset is never applied. On an IST device, for example, every row appears 5:30 earlier than the real local time.

I could switch to the unquoted X pattern letter, but that changes what input is accepted. The smallest fix is to set the input format's timeZone to UTC and leave the output format on the device default. That way parse still throws on malformed strings exactly as before, and I update the comment to say what the literal Z means. A test should pin the default zone to a non-UTC zone, bind a row with a known timestamp, and assert the shifted local text, including a case where the shift crosses a date boundary. The test probably also needs to restore the default zone afterwards.